In QuadNativeUnifiedAd, and in the other ad loaders that share the pattern, the method that moves on to the next ad source in the "q" list is named Primer. The name says nothing about what the method does. Readers have to trace its body to learn that it advances through the fallback sources and reports failure at the end. Give it a name that describes this fallback step so the loaders are easier to follow and maintain. Behavior must not change.

Right now Primer in QuadNativeUnifiedAd checks whether adIndex has reached adList.length() and, if so, calls loadListener.onAdLoadFailed with the given code and message. Otherwise it reads the "c" code of the current entry. For "360" and "100" it increments adIndex and calls itself again. For "99" it increments and moves on to another load; for "4" it also increments. It is called from the no-fill path in the response handler and from gdtLoader's onNoAD callback. It is also called with codes 204, 205 and 206 from the SecurityException branch, the generic exception branch and the else branch. Nothing about that needs fixing. Only the name is the problem, so I'm renaming it to tryNextSource, which says what it does.

The rename has to cover the declaration, both recursive calls and every call site so the file still compiles. I'm keeping it public and keeping the (int, String) signature. QuadNativeAd and QuadNativeViewAd have their own Primer, and so probably does QuadRewardVideoAd. I'm renaming those to the same name so the loaders stay consistent, along with the comments in them that mention Primer. Because the method is public, I still need to search the project for outside callers. No real test is possible for a pure rename. The best check is that the error codes and messages reaching onAdLoadFailed, and the order in which sources are tried, stay exactly as they were.